Several data model classes import types under unclear aliases like `l_2`, `o_2` and `i_2`, or under misleading ones like `UserProfile`. That makes field types hard to read and search for. Each class should refer to its types by their real names, with no change in behaviour.

In `SocialRegistrationRequest`, the `nuDetect` field is typed as `l_2?`, and `l_2` is an import alias for `NuDetectForgotPasswordRequest`. Nothing in the name says what it is, so a reader has to go back to the imports to find out. The same pattern appears in `ForgotPasswordRequest`, `SurveyAPIResult`, `SurveyStatusAPIResult`, `PortalResult` and `LoginResult`. The last two use readable but inaccurate aliases: `PortalAttributes` for `PortalAttribute`, `UserProfile` for `Panelist` and `TokenInfo` for `Token`. I could rename the aliases to something descriptive. Dropping them entirely is simpler and lets code search find the real class names.

The Gson keys in `@SerializedName` stay as they are, and so do the property names, nullability and defaults such as `panelLanguage = 0`. JSON shape and constructor signatures therefore stay the same. An alias has no effect on the compiled type, so callers need no edits. The one check left is that no other class with the same simple name is already imported in these files. A compile is enough to confirm that. A Gson round-trip test of `SocialRegistrationRequest` with a `nuDetect` payload would pin down that serialization is unchanged.